The colored flambeau item's placement code has a statement that subtracts zero from the stack size on every branch that refuses placement: the bottom face, the unknown direction, and each side where a flambeau is already attached. It does nothing, yet it reads as if a failed placement costs an item. The same statement appears in the base flambeau item and the wireless activator. It should be cleared out of all three so that refusal paths clearly leave the stack alone.

In ItemColoredFlambeau's placement switch, every path that returns false first runs `par1ItemStack.field_77994_a -= 0`. That covers the DOWN case, the `default` case reached when par7 gives UNKNOWN, and the else branches where a flambeau is already attached. Subtracting zero never changes the stack size, so these statements do nothing. A reader sees a count being changed right before a refusal and has to stop to confirm nothing is really consumed. I could change them to a real decrement, but refusing placement should not cost an item, and the behaviour today is that it doesn't. So removing them is correct and has no runtime effect.

The WEST and EAST else branches also call func_147465_d to write the neighbour back with its own block and metadata. I'm leaving that call as it is and only dropping the no-op above it, since changing it would be a separate behavioural question. The same no-op sits in ItemFlambeau's switch and in ItemWirelessActivator's refusal branches, so I'll clear those in the same pass to keep the three consistent. The real decrement on successful placement is in those files too; in ItemFlambeau it is skipped when the player's field_75098_d flag is set. I'm not touching it. A test should check that clicking the bottom face, or a side that already has an attached flambeau, returns false with the stack size unchanged. A valid placement should still use up one item.